Several remote calls in KuwoMusicRemote can end with neither the success nor the failure callback running. This happens when fetching pay or product types takes longer than five seconds, when no pay type has a non-null payType, or when a request fails in the data-fetch path. Callers then wait forever or lose the error silently. Every call should end by reporting either a result or a failure.

Today, in the block that fetches payTypes and productTypes, `latch.await(5, TimeUnit.SECONDS)` ignores its return value. After a timeout the code carries on as if both lookups had finished, reading whatever state they left, probably empty or partial. The unsign path loops over the results of getPayTypes2 and returns after the first non-null payType. If none is non-null, the loop simply ends and nothing is reported, which the existing comment even admits. Separately, one data request passes `{ _, _ -> }` as its error handler, so its failures are discarded.

The fix is to make each of these paths end in a callback. When the latch times out, I call `failed(-1, ...)` and leave `whenActive` early. After the payType loop, I call `failed(-1, ...)`, and I update the comment to match. The empty lambda becomes the caller's `failed`. Reusing code -1 stays consistent with the other local failures. Tests should cover three things: a slow pay-type response gives exactly one failure and no success, an all-null pay-type list gives failure -1, and a server error on the data request reaches `failed`.